When the user grants the contacts permission, nothing visible happens. The contact picker is never opened, so the user cannot choose a contact for the transaction. After permission is granted, the system contact picker should open, and the chosen contact should come back to the activity so the flow can continue.

In `ContactPermissionListener.onPermissionGranted`, the code builds an `Intent.ACTION_PICK` intent with type "vnd.android.cursor.dir/contact". It never hands that intent to anyone, so the intent is simply dropped and the user sees no picker. The fix is to launch it from the held `activity` with `startActivityForResult`. A plain `startActivity` is not enough, because the activity needs the picked contact back in `onActivityResult`. That means it needs a request code it can recognise. I'll take the request code from `TransactionType.REQUEST_CODE_PICK_CONTACT.getValue()` so the listener and the receiving activity agree on one value. That constant probably has to be added to `TransactionType`. The activity's result handling also still needs a look, to confirm it matches that code.

The stateA/stateB arithmetic after the launch stays as it is. The launch goes before it, so the picker opens whatever that branch does. The denied path is unchanged. A test should check that granting permission starts exactly one pick intent with the contact type and the expected request code.